The launch screen needs several fixes. On first start it never asks the user to accept the privacy policy, and it never shows the splash image ad. It also goes on at the wrong moment. It can open home before the Play install referrer has answered, which loses a referred novel. It can stay stuck when the channel report returns no novel. It can open the next screen before the guest account exists. Wanted: wait for consent, referrer, channel report, novel detail, guest account and any splash ad, then open the reader or home exactly once.

Today initData starts the guest-account request, reads the install referrer when "issavechannel" is not yet stored, and loads the configuration. Leaving is driven by three observers. A channel result with a real articleId fetches the novel detail. The novel detail opens ReadActivity and finishes without checking leaving. toHomeActivity calls toHome, but only if the view model is not waiting on the channel report or the novel detail. That gating is fragile. If toHomeActivity arrives while waitChannelOriginalInfo is still set and the report then comes back with no novel, nothing ever fires again and the splash hangs. The referrer look-up itself is not waited on: toHomeActivity can land before onInstallReferrerSetupFinished, so home opens and the referred novel is lost. A non-OK response or a disconnect is simply ignored. There is also no consent step, no splash ad, and no check that the guest account has answered.

Instead of adding more conditions to each observer, I want one idempotent goOn() that every signal calls. It does nothing once leaving or isFinishing is true. It also does nothing while "show_privacy" is still true, while toHomeActivity is not true, or while anything is pending: the referrer (a local waitReferrer flag), the channel report, the novel detail, or the splash ad (waitSplashAd). When all those pass, it decides the target from vmNovelDetailInfoResp.value: reader if present, otherwise HomeActivity.open. That also makes the reader path respect leaving, so the app cannot open both screens. The Intent import then goes away; I still need to confirm HomeActivity.open exists with that shape.

The referrer callback must clear waitReferrer and call goOn() in every outcome, OK or not, and also on disconnect. Otherwise a failed look-up would block forever. The channel observer should read articleId null-safely, and when there is no novel it must also nudge goOn(). The view model probably clears waitChannelOriginalInfo and waitNovelDetailInfo only after publishing the value. Calling goOn() synchronously from the observer would then still see the flag set, so I post to the root view (goOnLater) to run after that.

Consent comes from PrivacyDialog.showPrivacy at the start of initData. Its acceptance is posted on the LiveEventBus key "check_clipboard", which I observe to call goOn(). The ad is triggered by an openAd signal from the view model. That signal still needs checking in the view model; I probably have to add it there. The ad is skipped while consent is outstanding, while one is already showing, or once leaving. It uses SplashAdController2 with a SplashAdController whose splashAdClose clears waitSplashAd and calls goOn(). The app-lifecycle hot-start code switches from SplashAdDialog to SplashAdController2 in the same way.

The guest account is the awkward case, because there is no event to observe, only the "GetTouristInfoDone" flag. The next screen's requests carry its token, so I re-check every 200 ms with postDelayed until the flag is set. goOn() returns early on isFinishing, so the retries stop if the activity is closed. One edge case: if consent is declined, goOn() keeps returning on "show_privacy" and the screen stays put. That is the dialog's concern. Another: an ad requested before consent is dropped rather than queued.

A test should pin the ordering for a referred install. The referrer answers, the channel report names a novel, the detail arrives after toHomeActivity, and the reader opens once and home never does. It should also check that an empty or "0" articleId, a non-OK referrer, and a disconnect all still reach home. Nothing should leave before consent. A splash ad should delay leaving until it closes. A late guest account should delay leaving until "GetTouristInfoDone" is set.